The patient web bridge's openMap no longer compiles because it relies on App.getAppContext(), which the app no longer provides. The application context is now reached through App.getContext(). openMap should compile again and behave as before. That means opening a map URI when none of the three known map apps is installed, and showing the map chooser dialog otherwise.

Right now openMap in PatientWebBridge gets the live activity from activityRef and checks that it is not finishing. It then null-checks App.getAppContext() and calls it four more times: three times for the MapAppChecker.isPackageInstalled checks against mapPackage1 through mapPackage3, and once to start the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The same sweep across the project is moving callers to a getContext() accessor, for example in AppUpdater on BaseApplication. I'm aligning this class the same way so that everything builds against one accessor for the application context.

I'm keeping the application context and the NEW_TASK flag as they are. Switching to the activity would be a separate behaviour change and isn't needed here. The null guard stays, so a missing context still does nothing. I should probably check that App.getContext() returns the same application context that getAppContext() used to, and grep for any other getAppContext callers. A test should pin down both branches: with no map app installed, the built URI is launched, and with one installed, the chooser dialog is shown.